The summary panel has three problems. Switching months quickly while an update is still running spawns new update work instead of folding into the pending one. The busy cursor appears even when no schedule is loaded. February range calculations assume 30 days. Updates should coalesce, the cursor should reflect real work, and February should end on its true last day.

Today SetRunDays decides whether to create a new PanelUpdateThread based only on the comment's rule: a fresh thread when none exists or the current one has reset its count. It does not first check whether the existing updateThread is still busy. A request arriving mid-update can therefore fall through to the new-thread path rather than being queued. I want to take a local reference to updateThread. Then, synchronized on that thread object, if getUpdateCount() is nonzero, I call incrementUpdateCount(curSchedule, month, year) and return. Holding the lock avoids racing with the thread as it drains and resets its count.

Separately, the busy cursor is set whenever there is a parent. When curSchedule is null there is nothing to compute, so I gate the cursor on a non-null schedule as well. In the end-date switch, case 1 builds February with day 30. The Date constructor takes years offset from 1900, so I test GregorianCalendar.isLeapYear(eYear + 1900) and use 29 or 28. Tests should cover leap years including century rules (1900 not leap, 2000 leap), and should check that rapid month changes coalesce into one running thread.